QuestionsGateway declares its results as b0 from the s21 package. That name is unclear and gives no hint of what it means. Callers and implementers have to guess that it behaves like a single-value async result. The gateway contract should use the standard RxJava Single type instead, so its signatures are self-explanatory and match the rest of the articles module.

Today QuestionsGateway imports com.torrodex.coach.articles.s21.b0. Both fetchQuestions (returning a list of QuestionSummary) and checkQuestionAvailability (returning a Boolean) are typed with it. The same opaque type appears across sibling contracts such as QuestionGate, ProgramQuestionService and SportRepository, so the migration has to move together. CoachRepository calls questionsGateway.checkQuestionAvailability inside prepareQuestionEnabled. For users who fail the profile check it falls back to b0.K(false). Both branches of that lambda must agree on one type, so the fallback becomes Single.just(false).

I am swapping the import for io.reactivex.Single rather than adding a typealias over b0. A typealias would keep the unclear name alive. Here only the type name changes and the parameters stay exactly as they are. Every implementation of QuestionsGateway must switch its return types too, and those still need a look. Tests should confirm that availability still resolves to false for new or incomplete profiles without calling the gateway, and that fetched questions still arrive as a list.